HashTagFragment's render path still calls AppUtils2.getContainerFragment, and it takes its hashtag items as an untyped List<Any>. Other screens now go through getCurrentFragment for this lookup. The fragment should use the same lookup and a list typed to the product items it renders, so it keeps compiling and behaving consistently.

Right now showHashTags returns early if activity is null. It then asks AppUtils2.getContainerFragment for the visible fragment and only renders when that fragment is a HashTagFragment that is still added. That guard exists because the network callback can land after the fragment has left. Other callers, such as the recently-viewed and personalized-product adapters, are moving to AppUtils2.getCurrentFragment. I'll switch this call too rather than keep a second name around, and I'll keep the isAdded and type check exactly as it is.

The homeItemS parameter is List<Any>, which hides what the adapter actually receives. I'll type it as List<ProductDetail> and import com.veldania.bean.home.ProductDetail. Callers, probably the HashtagViewModel observer, have to supply that type, so that still needs a look. A test should check two things: items are rendered only when the current fragment is an added HashTagFragment, and nothing is touched when activity is null.